The fragment helper that every network callback checks before touching the UI is named `isActivityActive()`, but it reports whether the host activity is locked. The call sites therefore read backwards: "if not active, show the result". This makes correct code look like a bug, and some comments already hedge about what the helper really means. Please give it a name that says what it returns, and update every fragment that uses it, including this details screen and its like, unlike, comment, delete and detail-load callbacks. Runtime behaviour must not change.

In `BaseFragment`, the helper currently called `isActivityActive()` returns `((BaseActivity) getActivity()).locked` when there is an activity. In this details fragment, every response handler wraps its work in `if(!isActivityActive())`. That covers the detail load in `showDetail`, its failure and error paths (including the "326" error that also closes the screen), the like and unlike success handlers that swap the `user_icon_zan_false` / `user_icon_zan_true` drawables, `addReply`, the delete handler that shows "删除成功" and returns -1 to the opener, and the comment-removal handler. So the UI is only updated when the helper returns false, meaning the activity is not locked.

The logic is fine, but the name contradicts it. Read aloud, "if the activity is not active, hide the loading dialog and refresh the list" sounds like it skips the work in exactly the case where it should do it. Other fragments show the strain. `RefreshListFragment` has a comment saying the helper's meaning decides whether any response is shown. `PaceFragment` and `DistFragment` have comments that spell out the true/false outcome as if warning the reader. The name is the whole problem.

I could instead make the method actually mean "active" by returning the negation, then flip every call site. That would fit the current name, but every caller's condition would change. A single missed negation would silently drop responses or update a locked screen. It would also change what the helper returns when there is no activity, and that branch needs a look before I touch it. Renaming to `isActivityLocked()` keeps the body and every boolean exactly as they are. Conditions like `if(!isActivityLocked())` then read correctly as "if not locked, update". I prefer the change that cannot alter behaviour.

A few details to watch. The calls happen inside anonymous callback classes, so they resolve to the enclosing fragment's inherited method. Those classes must not declare a same-named method of their own, and subclasses must not override the old name. An override left with the old name would stop overriding and quietly fall back to the base behaviour. The fallback when `getActivity()` is null stays untouched, whatever it returns today.

The rename has to reach every caller, or the build breaks. Besides this fragment, that includes `RefreshListFragment`'s shared `onFailure`, `onError` and `onDataParsed`, and `UserYundongquanFragment`, `MedalEventFragment`, `SportMedalFragment`, `DistFragment`, `NewFreeFragment`, `PaceFragment`, `BlackListFragment`, `MessageFragment`, `NearInfoFragment` and `SearchFriendsFragment`. Callers in other files probably exist as well, and a project-wide search should find them. Comments that quote the method name in `DistFragment`, `PaceFragment` and `RefreshListFragment` should change with it, so they don't point at a method that no longer exists.

A clean compile across the project proves no caller was missed. Beyond that, a test should pin down the semantics. With the host `BaseActivity`'s `locked` set to true, `isActivityLocked()` returns true and a callback here, for example the delete `onSuccess`, does not touch the loading dialog or the list. With `locked` false, it returns false and the handler runs. Running the same cases before and after the rename should give identical results.